The troop detail dialog's "全部出征" and "全部留守" buttons misbehave if the page refreshes while the dialog is open, for example when the heartbeat fires. The choice lands on troop data the page no longer uses, so the row and the "N兵力出征,已选择N" summary do not show that the whole troop is sent or kept. Even without a refresh, the row's seek bar probably is not moved to match. Both buttons should act like dragging the row's seek bar to its end, whatever has refreshed in the meantime.

Today the dialog captures the `TroopSlot` and the list's `ActionCallback` when it opens. `MoveAll` then calls `setMoveCount` on that captured slot with either `getArmy().getCount()` or 0, and fires the callback if one is set. A heartbeat refresh rebuilds the page with new slots, so after one the dialog writes to a slot that nothing shows any more, and the callback recomputes from the new slots, which never changed. Also, nothing in this path moves the seek bar, so even without a refresh the bar probably lags behind the count.

I want the dialog to hold the row's `SeekBar` and take the slot from its tag. The buttons then only dismiss the dialog and call `setProgress` with `getMax()` or 0. The bar's change listener already updates the slot it holds and tells the list's callback, so that one path covers the bar's position, the current slot and the summary. I am relying on the refresh putting the new slot on the same bar, or at least on a bar the listener still serves. That needs a look in the list adapter, and so does the assumption that the bar's max equals the army count. If it does not, "全部出征" could send the wrong number. The title, description and counts in the dialog are still read once, when it opens. That is acceptable, because the dialog closes as soon as either button is pressed.

The constructor changes, so the row's detail click listener must pass `holder.moveBar` and no longer pass the tag and `holder.owner.listener`. The campaign test should open the row's dialog, wait past a heartbeat (61000 ms), press "全部出征", and assert that the page shows "100兵力出征,已选择100" before setting off.